Three new screens need their dependency components from the Application: the QuameTra selection screen, the lifestyle suggestion form and the SelreLia feature. Today the application class does not offer any of them, so those screens have nowhere to get their components. Each should be able to get its component from the Application.

MessengerApp exposes each feature's component by implementing a provider interface and delegating it to `provider`. Screens then probably cast the application to that interface. The QuameTra selection, lifestyle suggestion and SelreLia interfaces are not in that list, so those screens cannot reach their components. AppComponentDelegate has to implement them too. It gets `selectQuameTraComponentFactory` and `selreLiaComponent()`, each forwarding to `applicationScopeComponent`. The shared `componentFactory()` also gains an inject overload for LifestyleSuggestionFragment, backed by `lifestyleSuggestionFactory()`.

In MessengerApp I add the QuameTra provider and SelreLiaComponentHolder with `by provider`, like their neighbours. The lifestyle interface is different. It asks for the same `componentFactory()` that ComponentFactoryProvider already delegates, and the delegate's comment now says five interfaces share one factory. So I list it without its own delegation, since a second delegate for that member would probably clash. I still need to check that it declares nothing beyond that. A test should confirm that the application is an instance of each new interface, and that injecting LifestyleSuggestionFragment goes to its own component rather than to a sibling screen's.